The outsider management screen still talks to its list adapter through short, unreadable names: an interface called `h_2`, a click callback `U0`, and single-letter calls for loading data, paging, removing rows and setting up the empty view. It also imports `ToastUtil` from `app.toast`, which likely no longer matches where that class lives. Sibling screens are being moved onto the list adapter library's real, readable API. This screen should follow them, using the library's named listener and method calls and the current toast class. Paging, refresh, delete and upload must behave exactly as they do now.

Right now `OutsiderManagementActivity` implements `u4.a.h_2` and overrides `U0(adapter, view, position)`. It reads the tapped row through `adapter.t()[position]` and stores the position in `total` so the upload and delete callbacks know which row to act on. Load-more is wired through `adapter.e0(u4.a.l_2 { ... }, recyclerView)`, and the listener raises `pageNum` before it calls `loadData()`. When results arrive, a refresh calls `d0(list)` and then `r()`. Otherwise the code appends with `g(list)` and then calls `P()` if `data.size < pageSize` or `O()` if not. A finished delete calls `X(total)`. Setup calls `j(recyclerView)` and `Y(R.layout.empty_layout)`. None of these names say what they do. That is the real problem: someone reading the screen cannot tell "end of data" from "page complete" without already knowing the mapping.

The fix is to rename in place rather than restructure. The fire-proof activity, the swine list fragment and the event management activity are all moving the same pieces onto `BaseQuickAdapter`. `h_2` becomes `OnItemChildClickListener`, `U0` becomes `onItemChildClick`, `t` becomes `getData`, `e0`/`l_2` become `setOnLoadMoreListener`/`RequestLoadMoreListener`, `d0` becomes `setNewData`, `r` becomes `disableLoadMoreIfNotFullPage`, `g` becomes `addData`, `P`/`O` become `loadMoreEnd`/`loadMoreComplete`, `X` becomes `remove`, `j` becomes `bindToRecyclerView`, and `Y` becomes `setEmptyView`. This screen is nearly a copy of the fire-proof one, so using the same mapping keeps the two in step. A shared base class for both management screens might be a tidier design. It would mix behavior changes into what should be a pure rename, so I am keeping that out. The `ToastUtil` import moves to `toast.ToastUtil`, which is probably where the class now lives, since the fire-proof and event activities import it the same way. The `"删除成功"` message stays as it is.

The key constraint is keeping the order of every call identical. `adapter` is lateinit, so the assignment, `bindToRecyclerView` and `setEmptyView` must still happen before `setListeners` and the initial load. On refresh, `setNewData` must come before `disableLoadMoreIfNotFullPage`. The short-page test must stay strictly `data.size < pageSize`. `remove(total)` must still read the position stored during the click. If `remove` and `setNewData` are given the wrong argument types, Kotlin overload resolution will fail to compile, so I will check that they take an index and a list.

I am leaving the `SwipeRefreshLayout.n()` check and the `RecyclerView.i(...)` decoration call in this file alone in this pass. The event activity does move its own decoration call to `addItemDecoration`, so these two probably deserve a follow-up. The project's remaining references to `u4.a` and `app.toast` still need a look.

A test should pin the paging contract. With `pageSize` at 20, a non-refresh page of 12 rows should append and end load-more, and a full page of 20 should append and mark load-more complete. A refresh should replace the data and set the refresh indicator back to false. It should also confirm that a child click resolves the right `OutsiderInfo` from `getData()`, and that a finished delete removes exactly the row at `total`.